On the device's DLNA page, an admin can flip the "public space" and "external" switches as soon as the page opens. At that point the device's list of the owner's shares has not arrived yet, so a tap can act on a page that does not yet know what the device holds. These two switches should become usable for an admin only once the device has answered with its shares. The page's test should cover the real admin flow: the admin has the public space scanned, the switch waits for the device's answer, and reopening the page still shows the public space scanned.

Right now DlnaFragment sets public.isEnabled and external.isEnabled to admin immediately, while its ownerShares observer does nothing. The service switch follows loadingLiveData, but the two scan switches are live before the owner's shares are loaded. The addScanResult handler already re-enables the public switch after a scan, so the switches' enabled state is meant to follow the device's answers. The initial enabling is the one place that does not. I'll move the two admin assignments into the ownerShares observer so that "enabled" means the shares are known. I won't add a separate loading flag, because the observer already exists and fires at exactly the right moment.

That changes what DlnaFragmentTest can rely on. Waiting for publicSpace.isEnabled now means the shares have arrived, so the test can wait on that alone. I'll narrow it to the public-space scan and stop driving the service switch: an admin scanning the public space is the behaviour this change concerns. After the click, the test should assert that the switch is disabled, which pins down that it waits for the device. Then it waits for the switch to come back enabled and checks that it is on.

On reopening, I'll wait for the public switch to be checked and assert that external is unchecked. I'll drop the assertion that external is enabled on the reopened page. That switch now turns on only when ownerShares arrives, and the test never waits for it, so the assertion would depend on timing. The class comment also needs to describe the narrower scenario.